The comic home screen loads its banner, chart, label and night sections through four separate requests. The backend now serves all of that home-page data from one endpoint. The repository should load the home page in one call, so the screen fills in together and makes fewer round trips.

Today ComicRepository exposes banner(), chart(), labels() and night(). Each one wraps a single service call in comicRequest, which then goes through checkResponse using the response code, message and body. The home screen probably calls all four and stitches the results together. With the backend now returning the home data as one payload, those four methods no longer match the API. I want a single home() that goes through the same comicRequest wrapper, so error handling stays the same as in the other methods. I'd rather drop the old four than keep them next to it, because stale endpoints invite mistakes.

labelComics, comicClass and comicClassPage stay as they are. The service interface needs a home() endpoint, and the old declarations probably have to go. A new response model is needed for the combined payload. The view model and home UI callers have to switch over and read each section from the one result. A test should check that home() returns the parsed combined body on success. It should also check that a non-success code still comes out through checkResponse as before.